The accessor names on UserDetail do not match the User fields they return. For example, avatarUrl returns the token and playerId returns fantacalcioId. This already causes confusing call sites and is easy to misuse. Each accessor should be named after the field it exposes, and every caller should keep the same behaviour.

In EditPasswordViewModel, the check before the update tests userDetail.avatarUrl.isEmpty(). It fails with "Invalid token" and then passes avatarUrl to updatePassword. That accessor actually returns user.token. The model built when none is saved takes its userId from userDetail.playerId, which returns user.fantacalcioId. The code is correct, but it reads as if it checks an avatar URL and uses a player id. The cause is UserDetail, where nearly every getter is mislabeled: teamId returns user.playerId, bio returns username, and so on.

I could add correctly named aliases and leave the old ones. That would keep both naming schemes alive, and because playerId would change meaning, it could not be aliased anyway. So I rename the getters in UserDetail to the User field names. Then every caller moves at once: here token and fantacalcioId, and in the other view models, mappers and UserDetailConverter their matching names. The risky spots are the swapped pairs: old playerId becomes fantacalcioId, and old teamId becomes playerId. The talentName and talentDescription pair also swaps. The remaining callers in files I have not updated still need a look for these.

Tests should pin down that updatePassword receives user.token and that the default model's userId equals user.fantacalcioId.